The agenda screen shows stale or wrong data in several cases. When an event is edited to a different date, only one of the two affected days refreshes. Usually the event stays listed under its old day, or it never shows on its new day. Reloading the event data appends a second copy of every row. The "today" position is worked out wrongly and drifts once earlier months are loaded above it. The database helper is also never released when the screen closes. Editing, reloading and jumping to today should all give a correct, consistent list.

In the result handler, each row of `allList` is checked against the event's new `localDate`. When the date has changed, the first row matching either `oldLocalDate` or `localDate` is updated and the loop breaks. The other day is never touched. The removal is also weak. `events.remove(oldEvent)` relies on object equality, and the edited event that comes back is probably a different instance, so nothing is removed even on the old row. I want both rows updated. The old day loses the event, matched by `getEventId()`. The new day gains it only if no entry with that id is already there. Because the list runs in date order, I can still stop early. On the old row I break only when the new date is before the old one, because the new row has then already been handled. On the new row I break only when the old date is before it. I considered dropping the break entirely and scanning the whole list, but that walks years of rows for nothing.

An id of 0 needs care. I guard both lambdas with `getEventId() != 0`. An unsaved event then never wrongly removes or dedups against other zero-id entries. The cost is that such an event is added without the duplicate check and not removed from the old day. I also need to confirm that `events` is read from the current row on each iteration. Otherwise the old day's list would be reused for the new day. Same-date edits take the other branch and stay as they are.

`setEventData` reloads `allEventlist` and calls `setAllMonthsList(mYear)` on top of whatever `allList` already holds, so a second load duplicates everything. It should clear `allList` and reset `previousYear`, `nextYear` and `currentDatePosition` back to `mYear` and 0 before rebuilding. That way the paging bounds match the fresh list. I should check whether the adapter keeps its own copy that also needs resetting.

`currentDatePosition` is set only inside the selected-date branch, and only when `mDate` equals today's day of month. Selecting the 5th of any month therefore marks it as "today" if today is also the 5th. When the selected date is not today, the real today is never marked. I'll move the check out of that branch and compare `mDate1` with `LocalDate.now()`, giving `allList.size() + 1` on the same convention as `index`. In `setPreviousAllMonthsList`, rows are inserted at position 0, so every existing position shifts. I'll count the rows that are actually added, skipping the invalid-date ones the catch swallows. I'll then add that count to `currentDatePosition` when it is already set. If today falls inside the prepended year, the new code does not set it during that loop, because the today check sits only in `setAllMonthsList`. I need to check that carefully, because today would then stay unmarked.

`onDestroy` does nothing besides calling super, so the ORMLite helper stays acquired. I'll release it through `OpenHelperManager.releaseHelper()` before calling super and null the field. That is only right if the helper was obtained through `OpenHelperManager.getHelper`, which I still need to verify.

Tests should pin down several cases. Moving an event forward and backward in time removes it from the old day and shows it once on the new day. Calling the reload twice gives the same row count. The today position is correct when the selected date shares only the day of the month with today. That position still points at today after a previous year is prepended. The helper is released exactly once on destroy.